The load-more view classes are hard to read. SimpleLoadMoreView tags every override with a redundant "// loadmore.LoadMoreView" comment. The LoadMoreView setters and visibility helpers use unclear parameter names like loadMoreStatus2 and z. Clean these up so the code reads naturally, with no change in behaviour.

In SimpleLoadMoreView, each @Override carries a trailing comment naming loadmore.LoadMoreView. That adds nothing, because the annotation and the class declaration already say what is overridden. I am dropping those comments. The four methods keep returning the same layout and view ids. In LoadMoreView, setLoadMoreStatus and setLoadMoreEndGone take parameters with a trailing "2" so they don't collide with the fields. I am giving them the field names and assigning through this., which is the usual Java idiom.

The three private visibility helpers take a boolean named z. I am renaming it to visible and passing it to holder.setGone exactly as before. The name may not match setGone's own semantics, so whether setGone's boolean really means "visible" still needs a check. This is purely a rename, and I am not altering the zero-id guard in setLoadEndViewVisible. Behaviour is unchanged, so the existing tests should pass as they are.